The in-app web page follows every link inside itself, even links to a completely different website. A shop page in the app that links to an outside site ends up showing that site inside the app's page. Links within the page's own site should keep loading in place. Links to any other site should open in the phone's browser instead. This keeps the in-app page limited to the app's own content and gives outside pages the browser's normal controls. I want a test that fixes both behaviours so later edits cannot quietly undo them.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` always returns false. The WebView therefore loads every navigation itself, whatever host it points to. I am changing it to compare the host of the requested URL with the host of `mUrl`, the address the page was opened with. When the hosts match it returns false and the WebView carries on. Otherwise it builds an `ACTION_VIEW` intent for the link, starts it only if `resolveActivity` finds a handler, and returns true either way, so the outside page never loads in place.

Checking the host with `TextUtils.equals` is simpler than keeping an allowlist of domains, and it follows whatever site the page was launched with. It has two consequences. A subdomain counts as another site. Scheme and port are ignored. If no app can handle the link, the tap does nothing, which I prefer to silently loading the page in-app.

The test in `WebPageTest` has to pin down both outcomes against the real client installed on the view. I launch `WebviewActivity` with a `url` extra of `Const.IMGURL_PRE + "h5/mall.html"` and get the client through `shadowOf(web).getWebViewClient()`. Robolectric's package manager resolves nothing by default, so without help `resolveActivity` would return null and no activity would start. To avoid that, I register a fake browser `ResolveInfo` for the exact `ACTION_VIEW` intent of the outside address. `WebResourceRequest` is an interface, so a small private `link` helper returns an anonymous implementation: a main-frame GET with a gesture, not a redirect, and empty headers.

The assertions cover three things. A same-site link (`h5/goods.html?id=4` under the same prefix) returns false. The outside link returns true. The next started activity carries the outside address as its data string, which shows the browser hand-off actually happened rather than the link simply being swallowed. The test needs new imports for the assertions, `ActivityInfo`, `ResolveInfo`, `Uri`, `WebResourceRequest`, `WebViewClient`, `Collections` and `Map`. Alongside this, the same host check guards the token injection in the promise and protocol pages. The alert handlers now confirm their result, and the back key finishes those pages when there is no history left. Those behaviours get their own tests in the promise test.